CreditCardInfo.equals throws a NullPointerException whenever number, expiry, holder or cvv is null on the object it is called on. That happens with any object built with the no-argument constructor. Comparing card objects should never crash. Null fields should count as equal only to other nulls, so that equals stays consistent with hashCode.

Right now equals calls number.equals, expiry.equals, holder.equals and cvv.equals directly on this object's fields. The no-argument constructor leaves those strings null, so comparing such an object throws. The existing comments admit that hashCode already skips null fields, which means the two methods disagree about nulls. When the null sits on the other object instead, String.equals just returns false, so the behaviour even depends on which side the call is made from. I'll switch each string comparison to TextUtils.equals. It treats two nulls as equal and a null and a non-null as different, which is what hashCode implies. Adding manual null checks would do the same job but is more verbose, and TextUtils is already part of the platform. The amount and defaultCard comparisons stay as they are.

Product.equals has a related asymmetry: a null currency on this object matches any currency on the other. It should get the same fix. A test should check that two default-constructed objects are equal without throwing, that null versus non-null is unequal in both directions, and that equal objects share a hashCode.